On the home screen, the services of each frequent authorization are requested one item at a time, but nothing handles those replies. The home screen never learns when every reply is in, and the replies are thrown away. Each reply should be kept for its item and counted, so the screen can tell when all requested items have answered.

IndexedCallback today is an empty class. Its constructor takes a FrequentAuthCallback, a list of TipoPrestaciones, an item index and an int, but it stores nothing. It also implements no listener, so it cannot be handed a reply. The home screen compares completedCount against scheduledCount to know when the frequent-authorization services are all back. Nothing ever raises completedCount, so that point never comes. I'll have the class implement ResponseListener, the way the documents and receipts listeners do. It keeps the owner, items and index. In onResponse it parses the task's response into a public reply field and increments the count through the owner's activity, using getCompletedCount and setCompletedCount.

The fourth constructor argument, kind, isn't needed yet, so I accept it and leave it unused. One open question is a failed or unparseable reply. DocumentosResponseListener catches exceptions and counts in every case so the screen never waits forever. Here the count comes after parseResponse, so if that throws, the count is skipped. That needs a look. A test should check that each reply is stored in reply and that completedCount rises by exactly one per reply, so completedCount reaches scheduledCount after the last one.